Java code reaches the AudioCutter singleton through the generic `Companion` name and can only touch `operationType` through getter and setter methods. That is unlike `startTimeMillis` and `endTimeMillis`, which are plain fields. Java callers need a clearer path to the singleton and direct field access to `operationType`, so that Java and Kotlin usage stay consistent.

Today `operationType` is an ordinary Kotlin `var`, so Java sees `getOperationType`/`setOperationType`, while its neighbours `startTimeMillis` and `endTimeMillis` are already `@JvmField`. Marking it `@JvmField` makes it a public field like them. It has no custom accessor, so that works. Any Java code that still calls the getter or setter has to switch to the field, and I still need to search for those calls. The companion is unnamed, so Java writes `AudioCutter.Companion.getInstance()`. I'll name it `InstanceProvider` and add a `@JvmField` field that points at the companion itself. That gives Java a short static handle without changing how Kotlin callers reach `getInstance()`.

Renaming the companion removes the `Companion` name from Java's view, so every Java caller breaks until it is updated. `ICutter.onProgressCallback` moves to `InstanceProvider`, `CancelWaitThread` moves to `holder`, and I still need to search for others. The `const val` error codes should be unaffected, since Java reaches them through the outer class. A test should confirm that the Java sources compile, that `holder` is the same object as the companion, and that the progress callback and the cancel thread both get the same cutter instance.